The OneDrive document browser no longer lines up with the rest of the cloud-document module. Its list adapter, view model and sibling Google Drive and Dropbox screens now use the OneDrive SDK's own item model and the renamed shared analytics and path-building helpers. This screen still relies on the old wrapper types and old helper names, so it no longer fits with them. Users should still be able to browse OneDrive folders, open and download files, upload a document and pick a save folder, with the same analytics events and behaviour as before.

Right now this activity is built around OneDriveItem, OneDriveChildItem and OneDriveFileFacet from a vendor package. It gets a child's name by casting currentItem to OneDriveChildItem. It walks parent.children.getItems() to fill the list. It reads the download link through getRawObject().getMember("@content.downloadUrl").asString(). It fills the adapter through getData(). It logs through AnalyticsHelper and builds the save-as folder name with buildPathFromViews. It also wires the upload action to binding.uploadButton.

The list adapter is now a BaseRecyclerAdapter over the SDK's Item. Its ItemListener declares onFileClick(Item, View) and onFolderClick(Item, View). Until the activity changes too, its overrides do not match. The Google Drive and Dropbox activities already call EventLogger.logEvent and buildPath, so the shared helpers have been renamed and this screen has to follow. I don't want a mapping layer between the SDK Item and the old wrapper. The adapter, the comparator and the view model should all carry one type. So I switch currentItem, sortItems, onChildrenLoaded, onFileClick, onFolderClick, updatePathViews and the tag cast in popPathView to Item. The fields the code reads (name, id, size, file, folder, parentReference.path) can be used directly on Item.

Some calls change shape. The children collection exposes getCurrentPage() rather than getItems(). Whether folders with more than one page of children need further requests is worth checking separately. The raw object now behaves like a Gson-style JsonObject, so the link becomes get("@content.downloadUrl").getAsString(). Only files reach that branch, and a missing member would still throw, as it does today. The file facet is written as the fully qualified com.onedrive.sdk.extensions.File, probably to keep it apart from other File types. The adapter's backing list is now reached with getItems(), for both clearing and addAll. In onActivityResult the cast to Item before .name becomes redundant but does no harm. The path stays CloudPaths.oneDriveDir plus the item name.

The binding change needs care. In this screen's generated binding, the view that shows the upload or confirm text and handles the click is now statusText, not uploadButton. It still has to be the visible, clickable control. Visibility still depends on filePath being non-empty. The text still switches on onlyDir between the backup-confirm and upload-to-cloud strings, and the click still calls upload(). The Google Drive activity keeps binding.uploadButton in its own binding, so this is about this layout only.

Other pieces must agree with this. OneDriveViewModel's loadChildren and listener callback have to take Item. LastModifiedComparators.byLastModified has to handle Item, since sortItems passes it a raw Comparator and only fails at runtime. Whatever sets tags on the breadcrumb views in updatePathViews must store Item, or the cast in popPathView fails. The layout behind this screen's binding has to provide statusText.

For tests, onChildrenLoaded should start from a non-empty adapter. The adapter should end up with exactly the folders and qualifying files of the loaded page, in last-modified order, with nothing doubled. A file click should pass the name, id, size and raw download URL into CloudFileItem. A successful result for request code 2 should open oneDriveDir plus the current item's name. In folder-choice mode, upload should hand the intent's save_as_dir_name plus the built breadcrumb path to finishWithResult. Otherwise it should log the cloud upload event and hand filePath to handleFileSelection.